The resend-code countdown on the bind-phone verification screen is not reliable. The counter and the executor are changed from a background thread while the UI thread reads and resets them, so the timer can behave oddly near the end. After the screen closes, queued ticks and handler messages can still run and touch views that are gone. The countdown should tick and reset cleanly, a new countdown should be able to start afterwards, and nothing should run once the activity is destroyed.

Right now the scheduled task's run() runs on the executor thread. There it checks and decrements index, and only the text update goes through runOnUiThread. When index reaches 0, that same background thread calls mExcutor.shutdownNow() and sets mExcutor to null. It then posts a UI runnable that restores the text and sets index back to 60. So index and mExcutor are read and written on two threads with no ordering. The reset to 60 happens later on the UI thread, after the field is already null, which leaves a gap where a new countdown could start against a stale index. onDestroy shuts the executor down but leaves the field set. Runnables already posted still run and update tvSendInfo after the screen is gone.

I'll make the executor tick only post to the UI thread and move all the logic into that runnable. The decrement, the stop at zero, the shutdown, nulling the field and resetting index to 60 then all happen on one thread, in order. At the top of the runnable I'll return early if mExcutor is null. That drops ticks that were queued after the countdown ended or after onDestroy. For this to work, onDestroy must also null mExcutor. It should also clear mHandler with removeCallbacksAndMessages(null), so no pending handler work outlives the activity.

A test should pin down three things. The text counts down and then returns to the plain resend label with index at 60. A second countdown can start after the first one ends. Once onDestroy runs, no further text updates happen.